The history screen, and the WOM details screen too, can crash when an asset image fails to load after the user has already left the screen. The error callback asks the fragment for its resources, and a detached fragment has none. The fallback image should still be set without crashing the app.

In HistoryFragment, both image-loading callbacks handle onError by calling the fragment's own getResources() to fetch img_default_large, then hide progressBarImage. The load is asynchronous, so the callback can fire after the fragment has been detached from its activity. At that point the fragment's getResources() probably throws IllegalStateException, because it has no host context. The ImageView still holds the context it was inflated with, so img_asset.getResources() returns usable resources no matter what state the fragment is in.

I could instead guard each callback with isAdded() and skip the fallback. Taking the resources from the view is a smaller change, though, and it still sets the default drawable. WomDetailsFragment has the same onError pattern and needs the same edit. A test should detach the fragment, trigger onError, and check that nothing is thrown and that the placeholder drawable is set.